The order detail bottom panel decides what to show from a status bit field, but every check is named only by its bit number (flag 1, flag 16, flag 32 and so on), so the layout code cannot be read without a comment beside each test. Worse, the call-driver guard is described as "once the order has been rated", yet the bit it reads is also set while the order is still waiting for a rating. I want the status checks and the preset statuses to carry names that say what they mean, with the panel behaving exactly as it does today.

Right now the fragment's layout code asks the status object `hasFlag1()` to decide whether the driver block is visible and the guideline sits at 90dp or 5dp. It asks `hasFlag16()` and `hasFlag32()` to hide the refund and emergency buttons, move the help button and set the rank texts clickable or not. Comments spell out what bits 1, 16 and 32 mean. `ActionHandler.callDriver` returns early when `mViewModel.isRated()` is true, and `isRated()` reads bit 64. The factory names are no better: `withFlag32()` and `withFlag2()` both build the value 6, and `withFlag8()` builds 109, which holds bits 1, 4, 8, 32 and 64.

The problem is naming, not logic. Bit 64 is part of both 93 (the to-evaluate status used at levels 3 and 5) and 109 (the evaluated status used at levels 6 and 7). So "rated" is the wrong word: the guard blocks calling the driver once the trip has ended, whether or not a rating exists yet. I name the bits after their meaning: show driver, cancelable, paid, rating editable, rating read-only, trip ended. The checks and the view-model wrapper follow those names, so `isRated()` becomes `isTripEnded()`, and the callDriver comment says trip ended. The factory methods get state names: underway, driver assigned, default, to evaluate, evaluated. Where two of them build the same value 6, the view-model comment at level 4 should say so plainly, not imply that different bits are chosen.

I could replace the bit field with an enum or a sealed set of states. But the fragment tests several bits on their own, and the two rating bits are also tested together. Keeping the same bit values and only renaming keeps every published value identical, so nothing downstream changes. `FLAG_4` and `FLAG_13` keep their names, because I cannot tell from their use what they stand for, and guessing would only add a new misleading name.

Edge cases stay as they are. When no rating status has been published, every view-model check returns false, so callDriver goes on to the mobile lookup as before. The rating branch still puts editable ahead of read-only in the inner if/else. No preset sets both bits, but a value carrying both would still be treated as editable. Every call site of the old check names and factory methods has to move to the new names. Besides this fragment and the view model, that probably means other users of the status class, which I still need to search for.

A test should pin the bit-to-meaning mapping per preset. The to-evaluate value 93 gives true for shows-driver, paid, rating-editable and trip-ended, and false for cancelable and read-only. The evaluated value 109 gives true for shows-driver, paid, read-only and trip-ended. Underway (7) shows the driver and is cancelable but has not ended. Default (6) is cancelable with no driver block. It should also check that callDriver does nothing for levels 3, 5, 6 and 7 and proceeds for levels 1 and 2.